Several callback and flag names say something other than what they do. onNoopEvent and onIdleEvent actually report ball–lever and lever–wall contacts. The FlagListener setPaused and setHidden methods actually carry the detailed-draw-mode and ball-speedup preferences. Readers are misled, so these should be renamed to match their real meaning, with behaviour unchanged.

In the application class, the preference-change handler walks the listeners. It forwards "force_detailled_draw_mode" to setPaused and "ball_speedup_enabled" to setHidden. The comment even has to explain that mapping. GameActivity's implementations show the real use: setHidden sets renderer.fastMode, and setPaused re-evaluates shadows. Likewise, PhysicsWorld fires onNoopEvent for ball–lever contact and onIdleEvent for lever–wall contact, and the test stub already records them as "lever" and "leverWall". I rename rather than add adapters or keep the old names deprecated. Renaming avoids two parallel vocabularies, and every implementor has to change in lockstep anyway.

In this class I rename the two empty ContactEvents overrides, the two FlagListener calls, and the comment. The FlagListener and ContactEvents interfaces, GameActivity, ComputerPlayer, PhysicsWorld and the test double must all follow, or compilation breaks. Other implementors probably exist and need a search. Existing tests should keep passing with the same recorded event strings. That pins down that only names changed, not dispatch behaviour.